The multi-page editor contributor spells out Eclipse workbench identifiers as raw strings. This covers the global action IDs for delete, undo, redo, cut, copy, paste, select all, find and bookmark, the "additions" menu group, and the shared image key for the compile action. A typo or a platform rename would fail without any warning: a handler would not bind, or a menu would not appear, and the compiler would say nothing. These identifiers should come from the platform's published definitions, the same way the outline page, compiler view and source viewer configuration are being tidied up. Behaviour must stay exactly the same.

Right now MultiPageEditorContributor, whether or not the active page is a text editor, rebinds the workbench's global actions. It calls setGlobalActionHandler with literal keys such as "delete", "undo", "selectAll" and "bookmark", then calls updateActionBars. In the menu setup it prepends the Build menu and appends the Check menu to the group named "additions". The compile action's icon comes from the workbench shared images using the literal key "IMG_TOOL_NEW_WIZARD". The text-editor side of each binding already uses ITextEditorActionConstants. The exception is bookmark, where both the handler key and the editor action lookup are the bare string "bookmark".

The problem is fragility rather than a present bug. If any of these strings is mistyped, the handler ends up registered under an ID nothing listens to, or the menu is inserted into a group that does not exist. Nothing would flag it until someone noticed Undo or the Build menu behaving oddly. The platform already publishes these values: IWorkbenchActionConstants for the global action IDs and MB_ADDITIONS, and ISharedImages for the image keys. Referencing those lets the compiler catch typos and makes the intent readable.

I could use ActionFactory IDs for the global actions, since that is the newer API. But the neighbouring code is being moved to IWorkbenchActionConstants and ISharedImages, so I'll stay consistent with that, and the constants map directly onto the strings in use today. For bookmark I'll use IWorkbenchActionConstants.BOOKMARK for both the handler key and the getAction lookup. That keeps the two sides matching the way the current literals do. I still need to confirm that the text editor registers its bookmark action under that same ID, which I expect it does. The new constants require importing ISharedImages and IWorkbenchActionConstants.

This should change nothing at runtime, provided each constant's value equals the literal it replaces. That is the one thing I have to check: "selectAll" against SELECT_ALL, "additions" against MB_ADDITIONS, and "IMG_TOOL_NEW_WIZARD" against ISharedImages.IMG_TOOL_NEW_WIZARD. If any constant resolves to a different string, a handler or menu would silently move. The null-editor path is not touched, so getAction still receives a null editor when the part is not a text editor. The comment about Build and Check sharing one action still applies.

Related files get the same cleanup so the plug-in is consistent. LTSAContentOutlinePage's GroupMarker entries and image keys, LTSACompilerView's compile icon, and FSPEditorSourceViewerConfiguration's default partition type, which moves to IDocument.DEFAULT_CONTENT_TYPE. A test is mostly a smoke check. With the editor open on a source page, Undo, Copy, Find and Bookmark in the Edit menu should route to the text editor. The Build and Check menus should appear in the additions position, and the compile action should still show the new-wizard icon. A unit-level check could assert that the handler registered under each constant is the editor's corresponding action.